YCCK encoding cannot get hold of the bitmap's CMYK color space the way the loader does today. The loader casts to a type from a package being retired, and it reads the color model through the supported-formats path. The YCCK loader needs to obtain the CMYK color space from the bitmap's actual image data, in line with the reorganized color-space package, so that CMYK/YCCK images still encode.

Right now YcckLoader's constructor reads `image.getSupportedFormats().getColorModel().getColorSpace()` and casts the result to CmykTransform, imported from the old `internal.color` package. The color-space types are being consolidated under `internal.colorspace` with CmykColorSpace as the CMYK type, so the loader has to follow. The sibling YcckEncoder is moving the same way: it now casts to CmykColorSpace and reads the color model from `getBufferedImage()`. I'll mirror that here so both YCCK paths agree on where the color space comes from.

I'm keeping the cast and its behaviour as it is. Any non-CMYK color space still throws ClassCastException at construction, and I'll update the comment to name the new type. Other users of the old type, such as YcckEncoder, are being migrated alongside, but any remaining reference to CmykTransform or `internal.color` still needs a look. A test should build a bitmap whose buffered image carries a CmykColorSpace and check that YcckLoader constructs and converts correctly. It should also check that a bitmap with an RGB color model still fails at construction.